In the activity code save path, the local that remembers which code rowset the current update or create batch is running against is called `tmpRowSet`. That name hides the fact that it is what gets passed to `mapBatchErrors` when a batch fails. It should have a name that says what it holds, matching the project and resource mediators. Behaviour must stay the same.

Today the method splits the activity code rows with `diffCodeRows`. It sets `tmpRowSet` to the update slice before calling `updateInBatches`, then to the create slice before `createInBatches`. If a `BatchException` is thrown, it passes `tmpRowSet` to `mapBatchErrors` with "ActivityId" and `rowSet`, so batch failures map back onto activity rows. The variable is not a scratch value: it tracks whichever code rowset was being written when the failure happened. "tmp" hides that meaning. I'm renaming it to `batchCodeRowSet`. The same rename goes into ProjectMediator and ResourceMediator so all three read alike. In ResourceMediator the variable is never assigned, and its comment gets updated to match. That oddity stays out of scope here.

This is a pure rename. The assignments, the null checks on `splitCodeRowSet[0]` and `[1]`, and the rethrow all stay the same, so no new test is needed beyond existing batch error mapping coverage. I'll check that no other use of the old name remains in this method.